Entries saved to the server, whether from another device or sent straight to the service, never show up on this device's timeline. The background sync only uploads the local outbox and pulls nothing back. After a run, the signed-in user's timeline should also take in remote changes: the family's entries if they belong to a family, their own ("local") entries if not. Without this, a user who signs in on a second phone sees an empty life timeline even though their history is on the server.

Today OutboxSyncWorker drains the outbox through OutboxDrainGate, archives stale jobs when the run was not skipped, and asks for a retry while due jobs remain. Nothing in that path reads from the remote. LifeLineApp only installs the sync outbox and a push-side OutboxRemote built on a SylaVoRemoteSource that uses the stored user token, so remote entries never reach the Room timeline. The pieces for a pull look like they already exist: SyncEngine, RoomTimelineLocalStore, FileConflictArchive and PrefsCursorStore. I'd rather wire those together than write a second fetch path.

My plan is to put one pullTimeline(familyId) on LifeLineApp, built on the same remote factory the outbox remote uses, with remote people left unlinked (0) for now. The worker calls it after the drain. The family scope comes from FamilyApi.myFamily, falling back to "local" when the user has no family. The pull runs only when that lookup is ok, so a failed lookup doesn't send a pull to the wrong scope. The whole block is wrapped so that a failed lookup or pull doesn't change the drain's result and just waits for the next run. Cancellation still has to propagate, so failures go through rethrowIfCancelled. AppViewModel already fetches the family on refresh, so it can also trigger a pull there and keep the foreground up to date between worker runs.

The test should sign in a user, mark them logged in, and push an entry directly through SylaVoRemoteSource. It then enqueues the worker, meets its constraints, and waits for SUCCEEDED. Finally it asserts that LifeTimelineRepository's first emission holds exactly that one title. This checks the whole "local" path end to end, with no outbox jobs pending.